The booking remote call no longer matches the booking API interface and the shared Resource helpers. The service names and the success-building style used across the remote calls have moved, so this call needs to line up with them for the module to build and stay consistent.

In BookingRemoteCall, index 0 starts a parking action, index 1 fetches a booking, and any other index cancels one. Each branch calls an API method through dataSource.api, and those names no longer match: retrieveBooking is now getBooking and cancelBooking is now deleteBooking. The sibling calls are moving the same way, for example retrieveBanks becoming getIdealBanks. Every branch also passes data = to Resource.success, while the other calls now pass the value positionally, so I'm matching that.

I'm turning the let { toParkingAction(it) } on the action into a direct extension call, toParkingAction(). That probably depends on the mapper now being an extension on the response model, which I still need to check. The behaviour should stay the same. A missing body or a missing action still gives success with null data. Index 1 still uses !! on the body, so an empty body still throws. The cancel branch still ignores the response and returns Unit. A test should pin down each of these: null data on a missing action, a mapped booking for index 1, and Unit for the delete path.